The news job tests check too little in two places. After switching to a channel they only count its articles, so they would still pass if the newest article lost its "new" marker. After tapping the drug-purchase carousel slide they only check which screen is requested, not what it loads. The comment-posting test can also time out without saying why. I want these behaviours covered and the comment failure made easier to diagnose.

In the channel test, the code waits for "血压与冠心病的关系" to appear on pager page 1 and asserts seven titles. It never looks at how a single row is rendered. I want to take the first real row of that page's list, which is probably article 8802 in the stub data. I will check that its txt_name reads "支架术后如何安排日常运动" and that img_info_flag is VISIBLE. The list inside PullToRefreshListView carries its own header views, so I index by getHeaderViewsCount() rather than 0. getChildAt only returns rows that have been laid out, which is fine here because the newest row sits at the top. For the carousel, the test stops at the intent's class name and its "from" extra. I will start BuyDrugActivity from that intent with AppRun.start. Then I will read the last loaded URL of the pubblico_webview_buy_drug WebView through its shadow. I use startsWith on the index.php URL with empty uid and sid, since no user is logged in, so any later parameters do not break the test.

For the comment test, the reply click is followed by a wait for a second news_comments row. If that wait fails, I get no clue about what the app reported. I will print the current toast() to stderr right after the click as a diagnostic. The imports for ListView, View, TextView, WebView, PullToRefreshListView, shadowOf and assertTrue still need a look.